The view binding classes look up child views through an unclear helper, `q0.a_2.a` in some places and `q0.ViewFinder.findChildView` in others. They should all use the standard AndroidX view-binding lookup, so the bindings are readable and consistent and don't depend on an odd internal helper.

In FragmentEminboxBinding, `bind` sets `id` to `R.id.floating_button`, then calls `a_2.a(rootView, id)` and casts the result to `FloatingActionButton`. If the result is null, it breaks out of the `missingId` block. What `a_2.a` does is unclear from its name. It is probably a child-by-id search, but the name hides that. Sibling bindings use the same helper, and ActivityTextconnectContactsBinding uses a differently named `ViewFinder.findChildView`. So one operation goes by two names. I'll replace the import and the call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same arguments and also returns null when nothing is found. I'm choosing that over renaming `a_2` because the rest of the bindings are moving to it too.

The null check, the `missingId` break and the cast stay the same. The project needs the viewbinding dependency on the classpath, which still needs a look. I should also search the project for any remaining `q0` imports. A test should check that binding a layout with the button works, and that a layout missing `floating_button` still takes the missing-id path.